On the short-video swipe screen, opened from the 小视频 list, tapping the share button does nothing, while like, collect and comments all work. Tapping share should open the app's share dialog for the current video, carrying its title. Picking a platform should share it, or tell the user clearly when no sharing service is available.

SmallVideoActivity's share(VideoItem) callback has an empty body, so the adapter's share tap is swallowed. The match screens already have a ShareDialog in ui.fragment.match. I'll reuse it instead of building a second share sheet for news. ShareDialog.of takes the video's title and its address, and I'll show the dialog on the support fragment manager under the tag "share". That tag lets tests and any later code look the dialog up. I still need to check that the dialog keeps the title in its arguments under "title", and that the address is the right link to share.

SmallVideoTest's description should name share alongside like, collect and comments. After collect, the test taps btn_share, finds the "share" fragment as a DialogFragment, and checks that its title argument is 九球开球技巧. Then it taps 微信. Under Robolectric no sharing app is installed, so the test asserts the toast 分享失败，未找到可用的分享服务. That covers the no-service path instead of a silent failure.